When an AllocatedPVCDetails is built with a null date, only the updated time is set and the created time stays null, so asking for the created-time difference later fails with an exception. A null date should leave the object with usable created and updated times.

Right now the constructor sets pDateFormat2 to GMT so that a millisecond difference formats as elapsed hours:minutes:seconds. When apdDate is non-null, it copies that instant into both mpdUpdatedDT and mpdCreatedDT. When apdDate is null, it sets only mpdUpdatedDT to the current time and leaves mpdCreatedDT null. The existing comment itself says getCreatedtimeDiff would then throw. The fix is to give mpdCreatedDT a value in the null branch too. I could call Calendar.getInstance() a second time, but then the two stamps could differ by a few milliseconds. So I build the created Timestamp from mpdUpdatedDT.getTime(), which makes them identical, just as the non-null branch does.

I also replace the outdated comment. Other code probably relies on mpdCreatedDT being null as a marker, and that is worth checking, though I expect nothing does. A test should construct the object with a null date and check that both timestamps are non-null and equal. It should also check that getCreatedtimeDiff returns without throwing.